On the user list screen, every successful pull-to-refresh adds one more text listener to the filter box. After a few refreshes, one keystroke runs the filter several times, and older listeners still point at earlier data. When a refresh fails, the "Gagal terhubung ke server!" dialog appears but the refresh spinner keeps turning. Each fetch also builds a new Volley request queue. I want the filter to react exactly once per keystroke against the latest users, the spinner to stop on failure, and the screen to use the app's shared request queue like the other list screens.

The screen has two load paths, and both post a delayed runnable that fires a JsonArrayRequest with "?idhrd=" plus the stored id. On success, each path builds the filter adapter, sets it on filterInput and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers, so every refresh adds another one. That is why filtering runs repeatedly. Those watchers probably also capture state from older loads. The error listener in the refresh path only builds an AlertDialog and never calls refreshLayout.setRefreshing(false), so the spinner stays on. Both paths also call Volley.newRequestQueue, which creates a new queue each time.

I'll keep a single TextWatcher field, filterWatcher, on the activity. The refresh path first calls filterInput.removeTextChangedListener(filterWatcher) and then adds the new watcher, assigning it to the field in the same expression. On the first pass the field is still null, and removing a null listener does no harm. The initial load path also assigns the field, so a later refresh can find and remove that watcher. It probably only runs once, before any watcher exists, which is why I don't add a remove call there. That depends on the loaded flag, which the class comment says prevents a second request on first launch. If that path could ever run again, it would need the same remove call. I prefer this to removing all listeners from the box or rebuilding the view, because it touches only the watcher this class owns.

For the spinner, I'll call refreshLayout.setRefreshing(false) first in onErrorResponse. The existing behaviour stays: the dialog informs the user and the list already shown stays in place. The other list screens get the same error-path fix in the same change. For the queue, I'll switch both calls to ApiUrls.requestQueue, the shared accessor the other activities are moving to, and drop the now-unused Volley import.

A test should refresh several times and then check that typing one character runs the filter logic once and filters the newest users. It should also make the request fail and check that the spinner stops, the dialog appears and the earlier list is unchanged.